When the share sheet's pager pages are destroyed and recreated, for example on rotation or after the process is killed in the background, the page fragments lose their grid size, page index and list of apps. They come back empty or broken. Each page should come back showing the same apps as before.

SharePageFragment keeps rows, columns, pageIndex and resolveInfos in plain fields, probably set by a factory or setter when the pager builds it. The framework recreates fragments through the no-arg constructor, so after a configuration change or process death those fields are zero or null. onCreateView then has nothing to lay out, and may fail on the null list. I could move these values into the arguments Bundle. That would mean changing how every caller builds the fragment, and I still need to check where the fields are assigned. Saving them in onSaveInstanceState and restoring them in onCreate when savedInstanceState is non-null fixes recreation without touching the setup path. On a fresh create nothing is overwritten.

ResolveInfo is Parcelable, so putParcelableArrayList works. It does require resolveInfos to be typed as an ArrayList, which I need to confirm. A large app list makes the saved state bigger, which is acceptable here. A test should recreate the activity, or use FragmentScenario.recreate(), and check that each page shows the same apps in the same grid dimensions.